Tests that wait for work finished by background threads each carry their own polling helper. BankSearchTest uses an `await` helper, and LedActivityTest has a private `waitFor` with a fixed 2-second limit. The copies differ in timeout and in when they idle the main looper. We want one shared wait on the common test base class, with a timeout chosen per call, so these tests behave the same and stay easy to read.

LedActivityTest's private waitFor checks the condition, sleeps 20 ms, then idles the main looper. It allows at most 100 rounds and ends with a plain assertTrue. BankSearchTest calls an await helper whose body is elsewhere. It probably does something similar, but its timeout and looper handling still need a look. The two helpers differ in timeout and ordering, and neither is reachable from other subclasses. So I am moving a single helper onto AppTestCase: a protected static awaitOnMainLooper that takes a Callable<Boolean> and a timeout in milliseconds. I use Callable rather than BooleanSupplier so that conditions which throw checked exceptions can still be passed. Each round idles the main looper first, then checks the condition, then sleeps 20 ms. This order means work already posted gets applied before the first check. A final call fails with "timed out" if the condition still does not hold.

The call sites keep their limits: the BankSearchTest waits pass 10000 and the LED blink waits pass 2000. The Callable and BooleanSupplier imports that are no longer used go away. A test should pin down that a condition which is already true returns without failing. It should also pin down that a condition which never becomes true ends in an assertion failure after roughly the given time.